When the "TransactionClass" menu entry opens the class selection screen, the class type is hardcoded as 1795 in the menu navigator. It should come from one shared place, so the default class type stays consistent across every entry point and can change without editing magic numbers.

Today the TransactionClass branch in MenuNavigator builds the "/base/ClassSelectActivity" route, passes a "type" int extra fixed at 1795, and sets "titleStr" to the menu name. That literal carries no meaning at the call site. It also probably duplicates a value that other screens use, so any change to the default type would need a search for bare numbers. I am switching to ClassTypeHelper.defaultType() from the common constants module. I chose this over a local static final field because a local constant would still be private to this navigator, while the helper gives every caller one source.

The helper is added in a file I am also changing. It must return 1795 for now, otherwise ClassSelectActivity's behaviour shifts. Other callers that pass 1795 by hand probably need the same swap, and I should check them. A test should confirm that this branch still puts type 1795 and the titleStr extra on the postcard.